When the real-scenery list request fails, the error message comes from an application context obtained through `q0.y.b.C()`, an unclear, unreadable helper. The same lookup appears across other sport screens. The context should come from a clearly named, maintained source, with identical user-visible behaviour.

Right now `getSceneList` calls `apiService.getRealSceneryList(RealSceneReq())`. On success it posts `Resource.success(result.data)`. On failure it posts `Resource.error` with the `no_internet_connection` string, which it resolves through `b.C()` from `q0.y.b`. Nothing tells a reader what `b.C()` returns except the comment above it. That helper is used the same way in `WorkoutDescriber` and `SpmCheckListener`, and `PlayService` imports it too. Replacing it in this file alone would leave it alive in those places. So I'll switch every caller to `Utils.getApp()` from blankj utilcode. That call plainly returns the application context, and the string lookup and the shape of the resource stay exactly as they are.

This only works if utilcode is a dependency and its `Utils` is initialized before the view model runs. That still needs a look. A test should force a failed result and check that the error resource carries the `no_internet_connection` text and null data.